In the filter list cache, the code that loads the index file of per-URL download timestamps is written out twice: once where entries are listed and once where a list is stored. I want it in one place, so the two paths cannot drift apart when the index format or loading rules change.

Right now `entries()` and `store()` each create a fresh `Properties`, check whether `index` exists, and load it through an input stream closed with `use`. The code is identical in both. If someone later changes how the index is read, for example the encoding or how a missing file is handled, they could update one copy and forget the other. Then `entries()` would report something different from what `store()` rewrites.

I'll pull this into a small private helper that returns the loaded `Properties`, or an empty one when the file is absent, and have both methods call it. This is a pure refactor. `store()` still runs under `lock` and still writes back the same object it read, and `entries()` still maps each property value to a `FilterCacheEntry` through `toLong()`. I'm keeping the helper private because callers only need `entries()`. Existing tests should still pass unchanged. Any test should check two things: with no index file, `entries()` returns an empty map, and after `store()` the list's URL appears with a timestamp.